The GetDaldeNo query class and its adapters are hard to read and maintain because they refer to their GraphQL runtime and Kotlin helper types through short, unclear names such as p_2, b0_2, d_2, b_2, o_2, g_2 and d0_2. Nobody can tell from the code what an argument or a null check is. I want this query and the adapters it uses to refer to the actual Apollo and Kotlin runtime types and helpers by their real names. How variables are sent and how responses are parsed, compared and printed must not change.

Today GetDaldeNoQuery holds five query variables typed as b0_2 and implements d0_2. Its constructor guards each one with p_2.h. Its equals compares fields with p_2.c. Its b() builds the response adapter through d_2.d over BrandsAdapter, and its a() hands writing to FilterInputAdapter with a g_2 writer and an o_2 scalar map. The nested Data, Brands, BrandItem and OnBrand classes repeat the same p_2 calls. Read next to each other, the roles are clear enough. b0_2 is the optional wrapper for a variable, with c_2 as its present case. d_2 is the adapter combinator factory. b_2 is the adapter interface. f_2 and g_2 are the JSON reader and writer. p_2 holds the Kotlin parameter-null and equality intrinsics. The cost is that every reader has to rebuild that mapping in their head.

So the job is a naming pass. I point each use at the real type: Optional, Adapter, Adapters, CustomScalarAdapters, JsonWriter, JsonReader and Query/Query.Data from the apollo3 API. For the helpers I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Companion's marker parameter becomes DefaultConstructorMarker. In the combinator chains d_2.d maps to Adapters.obj, d_2.b to Adapters.nullable and d_2.e to Adapters.present. I keep every argument, including the false, 1, null tail on obj, so the chains build exactly as before.

I could instead add a thin alias or wrapper layer that keeps the short names and documents them. That would only leave one more indirection to read through. Referring to the library types directly is simpler, and it makes the code match what anyone familiar with Apollo expects. I deliberately leave the overridden method names a() and b(), and the writer and reader calls S1 and G1, untouched. Renaming them would change which interface methods are overridden, and that is outside a naming-only pass.

The edge cases are all about keeping behaviour. The null-check message strings stay, "__typename" for BrandItem included, so any failure still names the same parameter. Equality still checks the fields in the same order and returns false on the first mismatch. toString keeps its exact format. The response adapter for Data still wraps BrandsAdapter the same way. Nothing in these classes gains or loses a code path.

The same renaming has to happen in the files that work with this query, or the project won't compile against mixed names. FilterInputAdapter still writes a variable only when it is Optional.Present. BrandsAdapter and DataAdapter swap s_2.e for CollectionsKt.listOf when they build their response-name lists. The BrandAdapter used inside DataAdapter's chain, and the typeadapter classes such as LanguageAdapter and SortTypeAdapter, probably need the same treatment and still need a look. One comment in FilterInputAdapter still talks about b0_2.c_2, so I should reword it to say Optional.Present.

Tests should pin down the behaviour that has to survive. Constructing the query with a null variable should throw, naming that parameter. Two queries with equal Optionals should be equal, and queries that differ in any one of the five variables should not be. toString should keep its format. Serializing variables should emit only the present ones, in the order lang, sortType, sortBy, recordsPerPage, filter. Reading through FilterInputAdapter should still throw "Input type used in output position". Finally, a parse of a sample response should give the same Data: null brands when the key is missing, and the last value when the key repeats.